The shared full-screen base activity is moving off the support-library FragmentActivity to a plain Activity. The Account screen hosts AccountFragment, so it would lose the fragment support it needs. It must keep working, with the header back button closing it.

AccountActivity extends BABaseActivity and shows AccountFragment below a header. onClickBack calls onKeyBack, which it overrides to call finish(). BABaseActivity is about to extend android.app.Activity instead of FragmentActivity, so AccountActivity would no longer get the support fragment machinery. I could keep a shared base that is a FragmentActivity, as BaseABSActivity now does. But that class also brings the sliding menu and sign-out, which this screen does not want. So AccountActivity extends FragmentActivity directly.

Since onKeyBack comes from BABaseActivity, the override has to go, and onClickBack calls finish() itself. The hardware back key now uses FragmentActivity's default handling instead of BABaseActivity's routing. That should still close the screen unless fragments are on the back stack. I should check that onCreate does not use the progress-dialog or keyboard helpers from BABaseActivity. A test should open the screen, confirm AccountFragment is attached, and check that both the header back button and the system back key finish the activity.